The SDK's app-config and template-metadata fields have single-letter names such as `b`, `p`, `c` and `i`. Anyone reading code that uses them must guess their meaning. They should carry descriptive names so call sites are readable and mistakes between fields are less likely.

In this controller, both the connectivity check and the load path get the Android context through `GreedyGameAds.INSTANCE?.a()?.b`. Nothing at the call site says that `b` is the context. Elsewhere the same object exposes `p` for the typeface, `f` for the ad listener, and `i`, `j`, `k` for the AdMob, Audience Network and MoPub enable flags. Template metadata has the same problem, with `c` for the name and `b` for the image URL. I'm renaming these fields on the config and meta classes to `context`, `typeface`, `adListener`, `adMobEnabled`, `audienceNetworkEnabled`, `moPubEnabled`, `name` and `imageUrl`, and updating every reader.

This is purely a rename, so behaviour must not change. The null-safe chains and the offline branch that still serves queued ads stay as they are. I'm leaving the accessor `a()` alone for now, because what it returns still needs a look before I rename it. Along the way I'm also tidying unused locals and unclear local names in `MediationLoader`. The whole project has to compile, since Java callers reference these fields directly. A quick regression check is enough: with no network and an empty queue the load still fails, and with no network but a queued ad it still serves.